In the channel selection code of ApiChannel, the local names are misleading or misspelled. "responseSrtList" is really a map of channels keyed by id, and "chanselecttion" has a typo. The names should say what the values are, so the selection logic reads plainly and is easier to maintain.

Right now the code reads the response into a SparseArray keyed by channel id, and a later duplicate id overwrites an earlier one. It then walks the user's LinkedHashSet of selected ids in order, looks each one up, and adds the non-null matches to the result. The name responseSrtList suggests a sorted list, but the value is an id-keyed map. chanselecttion is a misspelling. I plan to rename them to channelsById and selectedChannel, which say what each one holds. I am keeping the SparseArray and the loop as they are, because this is only a naming cleanup.

Behaviour must stay the same. Selection order still follows the set, ids missing from the response are still skipped, and the last duplicate still wins. The same kind of renaming is happening in nearby API classes, such as cash becoming cache and the misleading hour_ timestamp names. A test could pin down ordering, the missing-id case and the duplicate-id case.